Fragments across the app, including LoginFragment, extend a project-specific BaseFragment rather than the standard AndroidX Fragment. The goal is for them all to extend androidx.fragment.app.Fragment directly, so the screens no longer depend on that custom base layer.

Right now LoginFragment imports base.BaseFragment and subclasses it. So do many others: SwitchToCelebDataFormFragment, RouletteCommentsFragment, BaseChatRoomFragment, and the Hilt-style generated bases such as VideoChatSettingFragmentBase and ProfileFanHomeFragmentBase. I want each to extend androidx.fragment.app.Fragment instead. In each file that means swapping the superclass, and usually its import. The Java bases take the fully qualified name or a matching import. I am rewriting those bases directly instead of adding another shared base class, since another layer would defeat the purpose.

The risk is anything BaseFragment offers that a subclass uses: helper methods, lifecycle overrides, or state fields. For LoginFragment and the rest, I still need to check every call that resolves to BaseFragment members and inline it or replace it with a utility or extension. The check is that the project compiles with no references to base.BaseFragment. A test should show that login and the other migrated screens still go through their lifecycle and navigation as before.